In the all-transactions list, a row's open/closed details state is lost or shows on the wrong row when the list scrolls or rebinds. Each transaction's details should stay open or closed as the user set them, and the wallet test should check this.

Right now the adapter's bind code sets bottomLayout to GONE every time it binds. The click listener on topLayout just flips that view's visibility in place, so the open/closed state lives only in a view that gets reused. When a holder is recycled or rebound, the state drops or follows the view to a different transaction. I'll keep a set of expanded transaction ids in the activity and bind visibility from it. The click toggles membership and calls notifyItemChanged on the holder's adapter position. I key on transaction.id rather than position so the state stays with the transaction. I'm assuming ids are unique, which probably needs a check.

notifyItemChanged means the row can be rebound, and probably swapped for a new view by the change animation. So the test can't hold the first row view across the click. It has to look up position 0 again each time. It should wait until bottomLayout reports a height above zero, not count children in the nested list. Then it should assert VISIBLE and the detail texts on the freshly fetched row.